Comment lines that start with spaces or tabs before the `#` or `!` marker are lexed as property definitions instead of comments. Java properties files allow leading whitespace before a comment marker. Indented comments should be recognised as comments, so highlighting and any later parsing treat them correctly.

Today the lexer loop checks for a comment marker first. Only if the current character is not `#` or `!` does it test for whitespace. That branch calls `skipWhitespaceUntilEOL()`, moves on when the line holds nothing else, and otherwise sets `startOffset` to `currentPos`. Control then falls through to TK_DEFINITION. By then the comment test has already run against the whitespace character, so a line like "   # note" becomes a definition.

I will reorder the checks: handle leading whitespace first, then reload `ch` from `textBuffer` at `currentPos`, which should rest on the first non-blank character, and only then test for a comment marker. Reloading `ch` is essential; without it the comment test still sees the old whitespace character. Whitespace-only lines are still skipped. An indented definition still gets `startOffset` at its first non-blank character. An indented comment now also starts its token there, which I think is right. Tests should cover indented `#` and `!` comments, indented definitions, and blank or whitespace-only lines, checking token types and start offsets.